The test helpers have two one-line wrappers, Screens.pullUp and Launch.loadMore, that only forward to Backend.pull(list, 1). Readers have to open them to learn that both mean the same thing. The tests should call the shared pull directly, and the redundant wrappers should go.

Right now the list screen tests call Screens.pullUp(rows) to ask for the next page, and the home and category tests call Launch.loadMore(list). Both bodies are just Backend.pull(list, 1). So two names describe one gesture, and each lives in a different helper class. I want a single entry point, and Backend.pull already exists, so calling it directly is the simplest fix. Renaming one wrapper and pointing the other at it would still leave an extra indirection.

In this test class the two pullUp calls become Backend.pull(rows, 1). They sit in the ranking test, which then waits for 8 items, and the area test, which waits for 13. The search, home tab and category tests get the same swap. After that, pullUp comes out of Screens and loadMore comes out of Launch. I still need to grep for any remaining callers before deleting them. Behaviour doesn't change, so the existing assertions about item counts, the no-more-data toast and the tapped appIds are what should keep passing.